When the profile screen loads a picked image to decode and compress it into PNG, the file input stream it opens is never closed, so a file handle leaks each time. Release the stream once the bitmap has been decoded.

Right now the image-handling code in MyInfoActivity opens a FileInputStream `fis`. It wraps it in a BufferedInputStream and passes it to BitmapFactory.decodeStream with a fresh Options object. Then it goes on to compress the resulting Bitmap into a ByteArrayOutputStream. Nothing ever closes `fis`, so the underlying file descriptor stays open until garbage collection finalizes it. Picking images repeatedly can pile these up.

Once decodeStream has returned, the Bitmap is fully in memory and the stream is no longer needed, so I close `fis` right after decoding. Closing the buffered wrapper would also work, but `fis` is the variable already in hand. A try-with-resources rewrite would reshape the surrounding FileNotFoundException handling more than I want. close() throws IOException, so I catch it and print the stack trace rather than interrupt the compression step. That needs the java.io.IOException import. I keep a null check on `fis` in case the earlier open path can leave it null. A test should confirm the PNG output is unchanged and that the stream is closed after decoding.